The shared sprite fields have misleading names. The static game-state reference is called `engine` even though it is a GameState and there is a separate GameEngine, and `stepCount` and `fallSpeed` actually hold the per-frame X and Y velocity. Readers misjudge collision and movement code because of this. The fields need accurate names everywhere they are used, and behaviour must not change.

In Sprite, the static GameState reference is named `engine`. That reads as if it were the GameEngine tables, which have their own `tables` field. `fallSpeed` is not only gravity: in Bullet it is the Y component computed from the trig table, and `stepCount` is the X component. In Actor2, `speedX` is the proposed next X position, clamped against tiles, not a speed. I'm renaming them to `game`, `velocityY`, `velocityX`, `nextX` and `nextY` so the collision code reads correctly. Keeping the old names and adding comments would leave every use site still misleading.

In Debris, the tile test passes the inherited Y velocity to Actor2.canHit, while the debris actually moves by `fallSpeed2`. I keep that behaviour exactly and update the comment to name `velocityY`. Every subclass and helper referencing these fields has to be updated together, or the build breaks. The other files still need a look for stray uses. Nothing should change behaviourally: a test replaying bullet trajectories and debris landing positions should give identical posX/posY before and after.